The reserve screen can crash when the room's location tree has not been loaded yet, or when no location has been picked in the picker so far. Opening the room list or refreshing the location picker arrow in that state leads to a null dereference. The screen should keep working without a location tree. When nothing is selected yet, it should fall back to selecting the room's own location, and it should hide the picker arrow.

There are two places where the code assumes data is present. In the block that runs after the expand and return animators are set up, it calls ZRCController.getInstance().getLocationTree().findLocationByID(...) directly, so a null root tree throws. In that same block it calls locationTree.getHighestAncientNodeUnderType(levelType), and the comment there openly assumes locationTree is non-null whenever isShowingRooms is true and the room location differs. That is not true before the user has chosen anything. updateLocationArrow also calls rootLocation.hasChildren() without a null check.

I'll store the root tree in a local and resolve currentLocation only when the root exists. That way a missing tree just skips the block, because currentLocation ends up null. For locationTree I'll let targetLevelNodePre become null when locationTree is null. The existing condition already calls selectLocation(currentLocation) when targetLevelNodePre is null, so with no prior selection the room's location gets selected, which is the sensible default. I'll rewrite the comment to say that. In updateLocationArrow a null root leaves showArrow false. A test should cover three cases: a null location tree on both paths, a null locationTree with a valid room location (which expects selectLocation to be called with the room's node), and the arrow staying hidden. Other callers of getLocationTree() probably deserve a similar look.